In portrait, the social share dialog's window is exactly as tall as its 260dp content area. The tab host's top padding gets no room, so the bottom of the dialog (the share button row) is cut off or squeezed. The portrait dialog should be tall enough to show the whole content plus that padding, at the same 350dp width. The landscape layout should not change.

In `SocialShareDialog` the window size starts with landscape values of 490 by 309dp. When `Ut.isScreenLandscape` is false, the content shrinks to `allWidth` 350dp and `allHeight` 260dp, and the window is set to 350 by 260dp. The window height equals the content height, and the comment says the landscape's extra height is deliberately dropped. That is the mistake. The tab host above the content is padded by the 10dp value held in `padding_bottom`. The name is unclear given that use, and I probably need to confirm where it is applied. Either way, in portrait that padding comes out of a window that has no spare room, and the bottom of the content is clipped.

I want the portrait window height to be `allHeight + padding_bottom`, not another hardcoded dp figure such as 270. That ties the window to the content it holds, so a later change to `allHeight` carries through. Adding the two already-converted pixel values also keeps the sum consistent with the sizes the views actually get, rather than rounding a separate dp conversion. The width stays at 350dp. I will rewrite the comment so it says the height includes the tab host padding. Landscape keeps its hardcoded 309dp window height. A check should open the dialog in portrait and confirm two things: the share buttons are fully visible, and the window height equals the content height plus the padding. It should also confirm the landscape window size is unchanged.